The initiatives view model does not build cleanly. The initiatives LiveData is declared as an untyped Any?, so its consumers must cast it back to a list of PerformanceReviewVelvaTix. The KPI title is also read from LabelTitles in a form it probably does not expose. Both should compile and be type-checked.

Right now `initiatives` is a `MutableLiveData<Any?>`. The comment above it says `initiativeActionListener` reads the value back as a list of PerformanceReviewVelvaTix, so the real type is known but not declared. Every reader has to cast, and the compiler cannot catch a mismatch. I'll declare it as `MutableLiveData<List<PerformanceReviewVelvaTix>?>`. I keep it nullable because result.data can be null and the LiveData starts without a value. That comment still calls the data untyped, so it needs rewording. NpsVm's `chips` has the same problem and gets the same fix.

In the label load, `LabelTitles(labels).kpiTitle` probably does not resolve, because LabelTitles exposes the title as `getKpiTitle()`. I'll call that directly rather than add a property to LabelTitles, so that class stays as it is. `kpi` still starts empty and is only posted on success. A test should check that a successful label load posts the KPI title, and that a failure posts the error message instead.